The pressure screen does not build or run as a unit. The fragment and its periodic display updater disagree on which database helper and updater classes to use, and on the names of the shared database, helper and cursor fields. I want them to agree so that the live pressure readout and reference-pressure lookup work again.

Right now PressureFragment declares its helper field as PressureDbHelper, builds one from the application context when it loads chart data, and every 500 ms its timer posts a PressureDisplayUpdater onto the UI thread. The updater that actually does the work is PressureUpdater. It creates a BarometerDbHelper and writes to host.dbHelper, host.database and host.cursor. The fragment exposes mDBHelper, mDB and mCursor, so the two sides do not line up on class names or on field names. The fix is to settle on one set of names. The fragment's fields are public and probably used elsewhere, so I keep mDB, mDBHelper and mCursor, switch the updater to them, type mDBHelper as BarometerDbHelper, and have the timer post PressureUpdater.

The fragment's own connection in the data-loading path also has to build a BarometerDbHelper. Otherwise the field type would not match. Because the updater opens a fresh helper and connection into the same fields on each run, the fragment and updater share that state. Anything else in the project that still refers to PressureDbHelper or PressureDisplayUpdater needs a look. A test should check that the fragment compiles, that the timer drives PressureUpdater, and that the reference pressure is 0 when values_for_chart is empty.